Derived values on the car request and response models, such as image lists, status strings and colours, `isRubbing`/`isInspection`-style flags and brand info, can only be read in Kotlin through explicit `getX()`/`isX()` calls. Callers should be able to read them like ordinary properties (`imgList`, `weightStatusString`, `isRubbing`, `brandInfo`), consistently across these models. The values each one returns must stay exactly the same.

In `AddBatchCarReq`, `getImgList`, `getWeightStatusString`, `getWeightStatusColor` and `getBrandInfo` are plain functions, and so are the `handled.contains(...)` checks `isRubbing`, `isInspection` and `isReplenish`. In Kotlin, a function named `getX` is not exposed as property `x`, so every Kotlin caller has to write the call form. Other response models have the same getters, such as `BatchEntryCarListResp`, `ProceduresDetailResp`, `ReturnCarDetailResp2` and `ResidualValueDetailResp`, so I'll convert those the same way. I'm using `val` with a custom `get()` and keeping each body as it is, except that calls to converted getters become property reads. I won't add stored fields, because the values depend on mutable fields like `images`, `handled` and `brand`. A fresh list has to be built on every access, and a backing field would go stale.

The JVM getter names stay the same: `imgList` still compiles to `getImgList()` and `isRubbing` to `isRubbing()`. Java and binding callers should therefore be unaffected. Kotlin call sites that use parentheses will break and need updating across the project. Local variables such as `imgList` or `recordList` inside same-named getters only shadow the property, which is harmless. Whether any JSON serializer treats these getters differently from the old functions probably still needs a look. A test should check that the status string and colour follow the order weighed, then partly weighed, then unweighed. It should also check that `brandInfo` is "" when brand, series or model is empty, and that each `imgList` access returns a new list matching `images`.